The start-time callback for the charging-record screen reaches the activity's view model through an indirect `getMViewModel(activity)` accessor. It should read and write `mViewModel` directly, the same way the matching end-time callback will. The validation behaviour, toasts and stored values must not change.

`StartTimeChangeLambda.invoke` calls `getMViewModel(activity)` four times. Those calls read `chargingEndTime` and write `chargingStartTime`. The logic itself is fine. A zero end time accepts any start. Otherwise a start that is greater than or equal to the end is rejected with the "开始时间需要小于结束时间" toast. In every accepted case both `Constans.chargingStartTime` and the view model's `chargingStartTime` are set. The only problem is the accessor. It is an odd helper, and it probably exists because `mViewModel` was not reachable from outside the activity.

I will switch every call to `activity.mViewModel` and leave the conditions exactly as they are. `EndTimeChangeLambda` gets the same treatment, with its `<=` rule kept. I still need to check that `mViewModel` on `RecordChargingActivity` (or its base class) is visible from these classes, and that nothing else still depends on the old helper before it goes away.

Tests should pin down the boundaries. When the end is 0, a start is accepted. When the start equals the end, as in 1000 and 1000, it is rejected and nothing is stored. A start below the end updates both `Constans` and the view model.